The placeholder, override and transform setters on NuggetRequestBuilder do not work. When the builder's current options are not already Nugget-specific, each setter is meant to start a fresh Nugget options object seeded with whatever the builder was already configured with. Today that seeding step does not refer to the builder's options at all. The setters should carry existing settings forward and then add their own.

In setPlaceholder, setOverride and setTransform, the local variable is named requestOptions, the same as the builder's field. In Java a local is in scope inside its own initializer. So in the fallback branch, where getMutableOptions() is not a NuggetRequestOptions, the argument to applyOptions is the local that is still being declared, not the builder's options. That means the code cannot read as intended: the compiler should reject the use of a variable that is not yet assigned, and in any case nothing the builder already holds gets copied into the new NuggetRequestOptions. The fix is to write this.requestOptions in those three applyOptions calls, so the new object is seeded from the field. The field is probably inherited from RequestBuilder.

I could instead rename the local, for example to nuggetOptions, which would end the shadowing for good. Qualifying with this is the smallest fix and leaves the assignment back to this.requestOptions unchanged. The branch where the mutable options are already NuggetRequestOptions keeps its current behaviour. I still need to check the other methods in the class for the same shadowing pattern. A test should start from plain options with some setting applied, call each setter, and check that the earlier setting survives alongside the new placeholder, override size or cache key. Chained setter calls should also keep every value.